The makeup editing screen misbehaves in several ways. After picking a mask the mask list is hidden and the colour swatches are shown, and the back arrow beside the items does the reverse of returning to the mask list. Tapping back twice, or leaving the screen before a delayed repaint or list update runs, can crash the app or touch views that no longer exist. If the interstitial ad fails to show, Apply leaves the user stuck on the screen. A caught error with no message crashes while being logged. The screen should navigate as labelled and stay stable when the user leaves it quickly.

Right now this fragment runs its delayed work outside its own lifecycle. The back arrow posts a Handler runnable that calls requireActivity().supportFragmentManager.popBackStack() 150 ms later. The colour click posts another runnable 100 ms later to reapply makeup and set the bitmap. The texture handler uses GlobalScope.launch(Dispatchers.IO), waits 150 ms and then switches to Main to change views. The makeupLiveData observer is registered with requireActivity() as owner. None of these stops when the fragment's view goes away. A second back tap, or leaving during the delay, means requireActivity() is called on a detached fragment and throws. Each time the view is recreated, another activity-scoped observer is added, and old observers keep writing into a stale imageView.

I'm moving all of this onto the view's lifecycle. The observer moves to viewLifecycleOwner, which is valid from onCreateView, where it is registered. The GlobalScope launch and the colour repaint both become viewLifecycleOwner.lifecycleScope coroutines with delay(). Removing Handler callbacks in onDestroyView would also work, but it needs bookkeeping for every post. GlobalScope ignores the fragment completely. With the view's scope, both delays and the withContext(Main) switch are cancelled when the view is destroyed. For the back arrow I keep the Handler and guard the pop with isAdded. The check short-circuits, so requireActivity() is never reached once the fragment is gone, and a second tap does not pop a second entry. The GlobalScope import goes away and lifecycleScope is imported.

The colour repaint also has a try in the wrong place. It wraps only the postDelayed call, so an exception thrown from applyMakeup inside the runnable is never caught and the "makeup not applied" toast never appears. Inside the coroutine the try wraps the delayed work itself, and requireContext() in the catch is fine because the scope is still alive. The two catch blocks here log with e.message!!. A message can be null, and then the catch throws an NPE. Logging e.toString() avoids that and also keeps the exception type.

The visibility logic is inverted in two places. After the mask list is filled, the code shows hsColors and backPressItems and hides hsMasks, so the masks the user just loaded are hidden. It should hide the colours and the items back button and show the mask list, as the sibling fragments do. The backPressItems listener currently shows itself, hsColors and containerOpacity and hides hsMasks. That is the opposite of going back to the masks, so it needs to hide those three and show hsMasks. While I'm in the mask branch I also add styleArray.recycle() after the loop, because that TypedArray is never released today.

For the ad, the failure callback only clears the ad, so Apply stores nothing and never pops the fragment. I'll call onAdDismissedFullScreenContent() from onAdFailedToShowFullScreenContent so failure follows the same result-and-pop path as a normal dismissal. I still need to check that the dismissal code does not assume the ad was actually shown, and that clearing the ad twice is harmless. The sibling fragments get the same lifecycle, logging and recycle changes, so the behaviour stays consistent.

Tests should cover these cases:
- A fast double tap on the back arrow pops exactly once and does not crash.
- Leaving the screen within 100 ms of a colour tap, or within 150 ms of a texture tap, throws nothing and touches no views.
- After the view is recreated, one emission triggers only one observer.
- Loading masks leaves the mask list visible, and the items back button returns from swatches to masks.
- A forced ad show failure still finishes Apply.
- An exception with a null message is logged rather than crashing.